Marking the current song as a favorite adds it to the favorites database once for every stored favorite that has a different URI, even when the song is already a favorite. It should be added only when its URI is not already in the favorites list.

In MainActivity, when songsList is non-empty, the loop walks every stored favorite. For each entry whose getSongUri() does not equal (ignoring case) the current playlist item's URI, it builds a new FavoriteSong, calls favoriteDatabase.addFavorite and reloads FavoriteFragment. The per-entry check means that with several other favorites the same song is inserted several times, and it is inserted even when it is already present.

The fix treats the loop as a search. As soon as a matching URI is found, the loop breaks. The insert and reload move under a check that i is at the last index, which is only reached when no earlier entry matched. I keep the loop and the existing try block rather than restructuring the whole branch with a separate found flag. The empty-list branch is not part of this change and probably still needs a look. A test should pin down three cases: with N other favorites, adding a new song inserts it exactly once; re-adding an existing favorite inserts nothing; and a match on the last entry also inserts nothing.